The sign-out job is hard to read and maintain. It refers to its HTTP client, request, body, media type and retry types, and to its lifecycle overrides and context accessor, by short names like a0_2, c0_2, d0_2, y_2, q_2, l(), n(), m(), s() and b(), whose meaning is unclear. The sibling network jobs have the same problem. I want these jobs written against the job-queue and HTTP libraries' public API names, so anyone can follow the sign-out flow and the code builds against the published libraries. What sign-out sends and does must not change.

Today the job's run method returns early unless its sequence matches instanceCounter, so only the most recently created job does anything. It then builds an HTTP client with three 60-second timeouts and posts an empty body, typed as "application/json; charset=utf-8", to BASE_URL plus POST_SIGNOUT with the access token in the Authorization header. It parses the response as JSON and, per the class comment, wipes the app's shared preferences. Failures are only printed, nothing is published, and the retry hook returns null.

The problem is readability, not behaviour. None of the identifiers say what they do. You have to infer that a0_2.a_2 is a client builder and that n() is the body of the job. And l(), m(), s() and b() only make sense once you know which job-queue callbacks and context accessor they override or call. I want each one to carry its real meaning: the OkHttp client, builder, request, request body and media type, plus the job's added, run, cancel and retry-decision callbacks, with RetryConstraint as the retry type and getApplicationContext() for preferences.

I could add thin aliases or wrapper classes around the existing names, but that only moves the confusion somewhere else. The clearer route is to call the libraries' own public API directly. Because every overridden method keeps its @Override annotation, the compiler will tell me if a callback name is wrong, which is a good guard. The part that needs care is the three builder calls d, O and I. I read them as connect, write and read timeouts. Since all three are 60 seconds, the order can't change behaviour here, but I still want the mapping right. Similarly, b(request).i().a().E() becomes newCall, execute, body and string. body() may be null on some responses; today that would surface as an exception caught by the outer catch, and the new chain behaves the same way. If "status" or "data" is missing, getString still throws before the preferences are touched, which the existing comment describes.

This can't be done for this file alone. PushTokenJob, DeleteForeignCardJob, CardImageVerificationJob and probably other jobs use the same names. They also publish results through c_2.c().l(...), which becomes EventBus.getDefault().post(...). BaseJob probably needs a look so that its declared callbacks and getApplicationContext() line up with the job-queue library. PushTokenJob also calls CryptoUtils.getDeviceName() in place of getDeviceModel(), so CryptoUtils has to offer that name.

A test should use a mock server to check that one sign-out run sends a single POST to the sign-out path with an empty body, the JSON content type and the Authorization header set to the token. It should also check that a superseded job sends nothing, that a response missing "status" leaves the preferences intact, and that the job manager actually invokes the renamed callbacks.